When the hypnotize screen's view is torn down, for example when its fragment is detached, the colouring keeps changing the background of the view that is gone. When the view is later recreated, the picture does not zoom in and then back out as it does the first time. A gone view should stay untouched, and a recreated one should animate like a fresh one. Otherwise work runs against dead views and the returning screen looks frozen.

The hypnotize fragment probably works like MainActivity. A background thread wakes once per cycle, checks a run flag and posts a colour change to the UI thread, and a separate chain of zoom animators drives the picture. MainActivity's own comment says the flag is only checked once per cycle, so one more change can be posted after stopping. If the fragment does the same and only stops its thread, the late tick still recolours the detached view. Its zoom chain is probably started once and tied to the first view, so a recreated view never zooms. I am handling MainActivity in the same pass. There the posted runnable returns early when runColoringThread is false, and a single coloringAnimator field holds the current colour animator so each tick replaces the previous one. The fragment's code still needs a look to confirm it has the same shape. If it does, it should stop colouring, drop a late tick and cancel its animators when the view goes away, then restart colouring and zooming when a new view is created.

The test opens the screen, waits one tick, then detaches the fragment and records the background colour. It sleeps past what would be the last tick and asserts the colour has not changed. It then reattaches the fragment and idles until the zoom-in should be over. Finally it checks that getScaleX falls, which shows the zoom-out has begun on the new view.